The generated message classes, such as the one holding raw key, value and extra byte fields, are very hard to read and maintain. Their base class, the coded input and output buffers, the write exception, the size, parse and write methods, and the two base-class fields all have short names like apr, app, apo, a, a_4 and a_11. One name often means several unrelated things. Please give these descriptive names across the message classes and the code they share. Wire format and behaviour must stay exactly the same, so serialized data and existing callers keep working.

Right now BytesMessage extends apr and does three things. It computes its serialized size in a_4 by adding app.a(n, field) for each non-null byte array. It parses in a(apo), looping over input.a_4() tags, reading tags 10, 18 and 26 with input.a_11() and passing anything else to super.a(input, tag). It writes in a(app) with output.a_12 and then calls super.a(output). The constructor sets a_10 to null and a to -1. The behaviour is fine. The problem is that the names say nothing, and they overload each other. a_4 is the size computation on the message but the tag read on the input buffer. a is a field, the parse method and the write method all at once. app.a is one overloaded name for the size of bytes, int32, string and nested messages.

I want to rename the shared pieces and not paper over them with wrappers or comments. Comments can't tell the two a_4 methods apart, and wrappers would leave two names for every operation. So apr becomes ExtendableMessage, apo and app become CodedInputByteBuffer and CodedOutputByteBuffer, and apq becomes MessageWriteException. The methods become computeSerializedSize, mergeFrom, writeTo, readTag, readBytes, writeBytes and parseUnknownField. The fields become extensions and cachedSize. The base class and buffer classes have to be renamed with them, along with every sibling message (HeaderMessage, StatusMessage, RecordMessage and the rest), or nothing compiles.

The risk is in splitting the overloaded app.a into typed methods. Each call site has to get the one that matches its field type. In this class all three fields are byte arrays, so they use the bytes variants. Siblings need the int32, string or message variants. A wrong pick would still compile for some types but give wrong sizes. The field numbers, the tag cases, the early return on tag 0, the return when the unknown-field handler gives false, and the write order of fields before super all have to stay exactly as they are.

Tests should round-trip a BytesMessage with all fields set, with some null and with none set. They should check that the computed size equals the bytes written, and that unknown tags survive a merge and write. They should also check that the output bytes match what the code produced before the rename.